The animation spec factories in AnimationSpecs (newTransformSpec, newTransformOffsetSpec, animatedSpec, keyframedSpec, their offset variants and the …Default overloads) take their callback as a project-specific SuspendFunction1 type, not as the standard Kotlin one-argument function type. Callers elsewhere already hold plain Kotlin lambdas, remembered Compose values and similar functions, so they cannot hand them to these factories without extra casts. The factories should accept ordinary Kotlin one-argument functions, keep behaving exactly as they do now, and fit with the rest of the codebase, which is moving to standard function types.

Each factory in AnimationSpecs builds an ItemFactory or OffsetItemFactory around a SpecArgs. The transform variants put the callback into a TransformSpecHolder along with the alignment and the Interpolator2. The animated and keyframed variants wrap it in a SpecLambda or KeyframeLambda, tagged with a byte, inside a SpecWrapper. The …Default overloads forward to their non-default counterparts with AnimateValue.spring$default(0.0F, 400.0F, new IntOffsetValue(4294967297L), 1). All of them declare the callback as SuspendFunction1. It is unclear what that name promises beyond being a one-argument function. What matters is that it is not kotlin.jvm.functions.Function1, so it does not match the type the rest of the project passes around.

The surrounding code is already settling on the standard interfaces. AndroidApiCompat casts a remembered value to Function1 before passing it to rememberTwoKeyEffect. AppUtils2 does the same for clearFocusModifier. CallInfoPanel takes Function1 and uses Function2 for launched effects, and RowContentLambda stores its callbacks as Function1 and Function2. If AnimationSpecs keeps the local type, these factories become the one place where a Kotlin lambda has to be wrapped or re-cast. That is friction with no purpose.

The fix I want is the narrowest one: change the parameter types to Function1 and import it. Nothing else in the bodies changes. The byte tags, the SpecArgs flags (123 and 125) and the spring defaults stay as they are. I do not want an adapter that converts a Function1 into the local type at each entry point. That would keep two parallel function hierarchies alive and push the same cast into every caller. Overloading each factory for both types would also be wrong, because calls with lambda literals would become ambiguous. The file header also picks up imports for Composer and ComposerImpl, matching the header most of the other touched files receive. They are unused here and harmless, and keeping the headers uniform makes the sweep easier to review.

The change does not stop at this file. TransformSpecHolder, SpecLambda and KeyframeLambda receive the function in their constructors, so their parameter and field types probably need the same switch to Function1, or the calls here will not compile. The internal callers pass TwoDimensionConverter and SpecLambda3 instances as the function argument. Those classes need a look to confirm they implement Function1; otherwise they have to be brought over as well. Any external callers that cast to SuspendFunction1 before calling these factories should lose that cast.

For edge cases: a null valueCreator is neither checked nor rejected now, and nothing in this change adds a check, so I leave that behaviour alone. The bodies never invoke the function directly; they only store it for the holder or lambda to call later. Any difference in how the function is invoked therefore sits in those classes, not here. I also need to confirm nothing depends on an instanceof SuspendFunction1 check on stored values, because such a check would start failing quietly.

A test should pass a plain Kotlin lambda to each public factory, including the …Default overloads, without casting, and build the resulting factory. It should check that the lambda is the one stored in the TransformSpecHolder, SpecLambda or KeyframeLambda and that it is called with the expected argument when the spec runs. It should also confirm that the default overloads still produce the same spring configuration as before, and that the direction-based helpers still choose the same alignment for start, end and center inputs.